The colour tokens on the `Pose` theme object use capitalised names such as `Surface`, `TextPrimary`, `RecordDot` and `Warning`. They read like types or constants, not like the ordinary properties they are, and the rest of the UI code does not follow the same style. Nearby camera HUD controls also use parameter names that differ from the usual Compose wording. I want the theme colours and these control parameters renamed to standard Kotlin and Compose naming across the app, including the account reset/close dialog, with no visible change to any screen.

The account action dialog draws everything with colours from the `Pose` theme object. This covers both the Explain step and the Code step of `AccountActionDialog`, plus the `ExplainCopy` and `CodeCopy` helpers. Today it uses `Pose.Surface` for the dialog container and `Pose.TextPrimary` for the title and the "Recordings are not deleted" line. It uses `Pose.TextSecondary` for the consequence lines and the email notice, `Pose.RecordDot` for the confirm buttons, and `Pose.Warning` for the error captions and the lab-mode note. The dialog works, but it is tied to the capitalised token names.

The reason for the change is naming, not behaviour. Those tokens are properties on an object, and Kotlin convention writes properties in lower camel case. Capitalised names suggest constants or nested types. The same cleanup is happening in the HUD controls at the same time. `HudChip` takes a `contentDescription` instead of a `caption` and `selected` instead of `active`, and `HudTextChip` uses `selected` as well. `ZoomChips` takes `available` and `onSelect` instead of `live` and `apply`, and the theme there is read as `Pose.gold` and `Pose.onVideo`. Once the theme's properties are renamed, every caller has to follow. This dialog is one of them, and it switches to `Pose.surface`, `Pose.textPrimary`, `Pose.textSecondary`, `Pose.recordDot` and `Pose.warning`.

I could keep the old capitalised names as deprecated aliases so call sites migrate gradually. The code points the other way, though. Every reference in this file maps one-to-one to a lowercase name, and the HUD callers are being updated directly rather than bridged. Two spellings of every colour would also invite drift. A straight rename keeps a single vocabulary. The compiler flags any call site I miss, so there is little risk in doing it all at once.

The subtle part is keeping the mapping exact. Each old token must go to its own lowercase counterpart. `Pose.Warning` must not turn into some other error-like colour, and `Pose.RecordDot` stays the confirm-button colour for both the Continue and the Reset/Close actions. Nothing else in the dialog should move. That includes the busy guards on dismiss and confirm, the 44 dp minimum button height, the typography choices, and which step shows the error. Other files that still use the old names need a look too, beyond the HUD and viewfinder screens already being touched. The theme definition itself has to expose the new names.

Since this is a rename only, a compile across all modules is the main check. If there are screenshot or UI tests for the account dialog, they should show the same colours in both steps, with the error caption still in the warning colour. For the HUD chips, a test should confirm that `selected = true` still sets the selected semantics and the gold tint. It should also confirm that the content description passed to `HudChip` reaches the accessibility tree.